In StyleEnableRecord, the field holding the raw record bytes has an unclear name, data29. It tells a reader nothing about what it holds. Give it a descriptive name so the flag-reading code in applyFormulas is easier to follow and maintain. Behaviour must not change.

StyleEnableRecord keeps the byte array passed to its constructor in a private field called data29. It also hands the same array to the ShapeSheetRecord superclass. In applyFormulas it reads the fifth byte, masks it to an unsigned int, and treats bits 0, 1 and 2 as the line, fill and text enable flags. The name data29 is unclear and says nothing about this. I'll rename it to styleEnableData so it matches the class and what the bytes mean.

The field is private and is used only in the constructor assignment and the read in applyFormulas, so those two places are all that change. No other file should need touching. I'm not adding named constants for the index or the masks here, because the existing comment already explains them and I want the change to stay a pure rename. Behaviour stays identical, including the index-4 read and the & 0xff masking. Existing tests that check the line, fill and text enable flags should pass unchanged, and no new test is needed.